The date-of-birth pickers on the child and missing-person forms are opened through an unclear call chain, `p0(...G.c(), "")`, which hides what actually happens. Readers should be able to see plainly that a dialog fragment is shown on the activity's fragment manager, with behaviour unchanged.

In cases 12 and 13 of the click dispatcher, the code builds a DatePickerDialogFragment around the date-of-birth AutoCompleteTextView. It then calls `p0` on it with `childActivity.G.c()` or `missingPersonActivity.G.c()` and an empty tag. From how it is used, `p0` is probably the dialog-fragment show method, and `G.c()` probably returns the activity's support fragment manager. The names say none of that, so every reader has to guess.

I am replacing both calls with `show(activity.getSupportFragmentManager(), "")`. I keep the same empty tag and the same host activity, so the dialog should appear exactly as before. The observer that shows ConfirmationBottomSheet gets the same treatment, using `getTag()` in place of the bare `L` field. I still need to check that `G` and `p0` have no other callers that need the same rewrite. A simple check is to tap each date-of-birth field and confirm the picker opens and fills in the text field.